The cover-image loading in the book list adapter calls the image library through short, unclear names like i_2, b_2.c(...).d(...), v, y, x, b0 and R, with casts. Nobody can read or safely change it. It should use the image library's normal public API and keep the same behaviour.

Today the bind code for each book builds a request through a chain of opaque calls. Reading it, I take it to start a request for the context and load the cover URL, set the placeholder resource 2131231079, override the size to the cover view's current width and height, apply a transition from R2.a_2.b(), and load into coverView. The casts to i_2 are there only because the intermediate types are not clear. I'm mapping each step to Glide's documented calls, which are with, load, placeholder, override, transition and into. That means the request can be typed as a RequestBuilder of Drawable and needs no casts. I'm reading the unclear transition as the cross-fade, so I use DrawableTransitionOptions.withCrossFade().

I'm keeping the behaviour the same, including sizing from getWidth/getHeight. Those values may still be 0 before layout, and I'm leaving that as it is. The same cleanup is happening in the other adapters and fragments, such as ContextCompat.getDrawable and bundleOf, so the whole codebase ends up consistent. A test should check that binding a book starts a load of cover_image_url into coverView with the placeholder set.